The UI screens still import the theme colours from the old `app.ui.theme` package and use the old capitalised names such as `TextPrimary`. The theme now lives under the `com.dorrotix.app` namespace with lower-camel names. The family feed's empty-state card needs to follow suit so it compiles and stays consistent with the other screens.

The empty-state content in `FamilyEmptyStateContent` imports `AppColors` from `app.ui.theme` and colours its two captions with `AppColors.TextPrimary` and `AppColors.TextSecondary`. The theme object is moving to `com.dorrotix.app.ui.theme`, and its text colours are being renamed to `textPrimary` and `textSecondary`. That probably leaves the old import and members unresolved. I repoint the import and switch both references to the new names. Font sizes, spacers and strings stay as they are.

I don't add aliases for the old names. The sibling screens (album, check-in, profile, quick input) are being moved to the new names in the same pass. Some of them still reference members like `TextHint`, `SectionTitle` and `PrimaryLight` that aren't renamed here, so those need a check elsewhere. This card uses only the two text colours, so the change is self-contained. There is no behaviour to test beyond a clean build. A render check could confirm that both captions still pick up the theme's primary and secondary text colours.